The public interstitial property on the Creation and Setting screens is misspelled as `admobIntrestial`, and the tests that reach into it repeat the typo. It should be spelled `admobInterstitial` everywhere, so the code reads correctly and is easy to search.

Both `Creation` and `Setting` hold the loaded AdMob interstitial in a public `var` named `admobIntrestial`. `adsDisplay` shows it. The load callbacks set it, or set it to null on failure. The full-screen callbacks set it to null when the ad is shown or fails to show. The test `anInterstitialThatFailsToShowIsDroppedAndTheScreenIsLeft` assigns a failing ad to that property on both screens and then asserts it is null. The property is public and the test touches it, so I have to rename it in both activities and in the test together, or the build breaks. I will also fix the comments that mention the old name. In `Setting`, the log tag "ststua" becomes "status".

This is a plain rename, so behaviour stays the same. I am leaving the `R.string.admobintrestial` resource key alone, because renaming it would mean changing the resource definitions too. I also still need to search the rest of the project for other uses of `admobIntrestial`. The existing test keeps checking the drop-and-leave behaviour under the new name.